When a document is opened for photographing, the activity that starts the photo screen writes the list position and then the server time under the same extra key. The time overwrites the position, so the photo screen never receives it. Both values should arrive intact and separately.

Right now TakeSimplePicActivity reads the server time by pulling the raw object stored under SHOW_CONTENT_POSITION from the extras. It keeps that value only if it is a String. This works only because the callers, UpLoadSimpleActivity and UpLoadSimpleActivity3, call putExtra twice with that key: once for the position and then again for mTimeStr. The second write wins, so the position is lost. If mTimeStr is null at that moment, the key ends up holding null. The instanceof check is guarding against this key collision.

I'll give the time its own key, GET_TIME_FROM_SERVER, in both callers. TakeSimplePicActivity will then read it with getStringExtra, and SHOW_CONTENT_POSITION goes back to carrying only the position. getStringExtra returns null when the extra is absent, so the "server hasn't answered yet" case still passes null into PhotoSolvePic, as it does today. A test should assert that the opened photo screen sees the tapped position as an int extra and a server time starting with "20".